The settings popup decides what to show, or whether to show at all, by comparing annotation types against bare numbers such as -404, -11, 911, 95, 5000 and 8. Nobody reading it can tell which annotation each number means without looking elsewhere, and a typo or a renumbered type would break it silently. I want every type check in this class to use the project's existing named annotation-type constants, so the intent reads directly from the code. Behaviour must stay exactly the same: the same types are excluded from the popup, and the same types get callout, text and rectangle-highlight handling.

The popup class checks annotation types in three places. The setup path returns early, leaving customTooltip null, when there is no annotation object, when the annotation is saved, or when its type is one of -404, -11, -22, 911, 96, 97, 98 or 9. The font-size handler re-fits the callout for type 95 and handles type 5000 in a separate text branch. The colour listener also sets the fill colour from the border colour when the selected annotation's type is 8. Each of these is a bare integer. Only the type-8 branch has a comment saying what it is ("Rectangle highlight").

The project already keeps annotation type codes in AnnotationType in the annotutils package, next to Utils, which this class already imports. I plan to import it and replace each literal with its constant. -404 becomes PUNCH, -11 PHOTO and -22 RFI. 911 becomes HYPERLINK, and 96, 97 and 98 become HYPERLINK_CIRCLE, HYPERLINK_CLOUD and HYPERLINK_SQUARE. 9 becomes NOTE, 95 CALLOUT, 5000 TEXT and 8 RECTANGLE_HIGHLIGHT. Before I commit to that mapping I still need to open AnnotationType and confirm each constant holds exactly the value it replaces. The whole point is zero behaviour change, and a single mismatch would quietly change which annotations get a popup. I also need to confirm they are int constants and not enum values, so they compare with == against getAnnotType().

I considered going further. I could collapse the long || chain into a switch or a lookup of excluded types. I could also reuse mAnnotObject instead of calling mSelectedAnnotObject.getAnnotObject() on every line, since it was just assigned from that. Both would be reasonable clean-ups, but they change how the code is structured rather than just how it reads, and they make a pure renaming harder to review. I'll keep the conditions' shape and order exactly as they are and swap only the literals. A later change can restructure the check.

As for edge cases, the null check on mAnnotObject stays first, so short-circuiting still guards the calls that follow. The early return still leaves customTooltip null, so getCustomTooltip() returns null and dismiss() still does nothing, as the existing comment says. The CALLOUT branch keeps its boundMax ordering, with scaled height first and then scaled width. The TEXT branch keeps its own text-paint path. The rectangle-highlight comment still says "type 8". That stays accurate if RECTANGLE_HIGHLIGHT is 8, but it could now name the constant. I'll leave the wording unless the reviewer wants it changed.

Nothing else has to change alongside this: the constants already exist and no method signature is touched. If other classes use the same magic numbers, they are candidates for the same treatment. I won't touch them here, so this change stays narrow.

A test should pin down the behaviour the literals encoded. For each of PUNCH, PHOTO, RFI, HYPERLINK, the three hyperlink shapes and NOTE, and for any saved annotation, the popup must not be created. For an ordinary shape type it must be created. Changing the font size on a CALLOUT should reach the callout's adjustForText, and on a TEXT annotation the text branch should run. Picking a border colour on a RECTANGLE_HIGHLIGHT should set both fill and border to the same colour, while other types get only the border set. A small assertion that each constant equals its former literal would also catch any drift in the mapping.